The singer page's callback handler is written against an older in-house adapter layer. It registers row types by hand in separate class and interface maps, wires clicks through helpers that other screens no longer use, and reaches into the fragment's fields directly. The other list screens are moving to the BRV BindingAdapter. This one should follow so that list setup, filter clicks, singer taps, reloads and error handling behave the same way everywhere. Two things also need to line up. Singer taps should go through the interstitial-ad placement before opening the detail page, and analytics events should use the same argument order as elsewhere.

Today `SingerFragmentHandler` dispatches on `switchId`. Cases 5, 6, 8 and the default set up lists. Each one checks `Modifier.isInterface` on the model class and puts an `ItemLayoutResolver(2, n)` into either `typePool` or `interfacePool`. Clicks are attached through `onClick` or `onViewClick`, and `onBind` is assigned as a field. Cases 0 and 1 store the chosen filter directly in fields on the fragment, then refilter. Cases 2 and 3 open the singer detail page through `FragmentNavigator.show`. Case 4 reloads through an `ApiClient` and assigns `onSuccess`/`onError` as fields. The error case calls `stateLayout.i(StateType.ERROR, null)`. None of this matches the BRV `BindingAdapter` that the neighbouring handlers now use.

I'm moving the whole class onto `BindingAdapter` and `BindingAdapter.BindingViewHolder`, and it will implement `CoroutineFunction` like the others. I won't keep the manual class-or-interface branching, because `addType(Class, layoutId)` probably makes that choice internally. The numeric resolver indices also say nothing about which layout a row uses. Naming the layouts explicitly makes each list readable. The head-subscribe list gets `item_singer_head_subscribe`. The main list registers `item_singer_list` for `SingerInfo` and `head_playlist_song_size` for `PlaylistSongSizeHeadInfo`. The region filter uses `item_singer_filter` and the type filter uses `item_singer_local_filter`. I should check each of these against the layouts the old resolvers produced, so no row changes appearance. The old "category" filter is really the region filter, so the cast and comment become `SingerRegionFilter`, and the type filter becomes `SingerTypeFilter`.

The click and bind callbacks go through BRV's `onClick(int[], …)` and `onBind(…)`. Each one wraps a new `SingerFragmentHandler` or `SingerPageUpdater` in a lambda and casts the result to `Unit`. The routing has to stay exact: case 5 clicks go to 3, case 6 clicks go to 2, region-filter clicks go to 1, and type-filter clicks go to 0. The default branch still catches any unlisted id. In cases 0 and 1, the fragment gets the selection through setters before `notifyDataSetChanged`, so the rebind sees the new choice. The list is then refilled from the filtered singers and the header is updated. If `singerListAdapter` is still null, the code still throws an uninitialized-property error instead of ignoring the click. That failure now goes through `Intrinsics.throwUninitializedPropertyAccessException`.

For singer taps, I take `requireActivity()` and build the same `DispatchingAction(14, …)` as before. I hand it to `FragmentNavigator.showInterstitialAd` with the "SingerDetailFragment" placement, so the detail page opens after the ad step. `PlaylistFragmentAction` also routes through this helper. The analytics call switches to `EventTracker.track(eventName, value)`, with "singer_fragment_tv_filter" first. This matches the order used in the playlist action, where the old code had the event name second. The reload in case 4 uses the fragment's `TaskViewModel` and `launchTask` with the same `RemoteCallContinuation(…, 5)`. The callbacks are attached through setters: success goes to `SingerPageUpdater` kind 3 and errors go to case 7. The error path now calls `stateLayout.showError()`.

Other pieces depend on this and probably need a look. The fragment must expose the filter setters, `getFilteredSingers`, `updateListHeader` and `getTaskViewModel`, and `singerListAdapter` must be typed as `BindingAdapter`. `SingerPageUpdater` must accept a `BindingViewHolder` in its bind path. The other handlers on this page should already be using the same BRV types.

A test should check the following. A filter click stores the selection before rebinding, replaces the singer list's models with the filtered set, and tracks the event with the name first. A click before the list adapter exists still throws. Each setup case registers the expected layout per model class and routes `view_root`/`tv_filter` to the right case. A singer tap goes through the interstitial helper with the "SingerDetailFragment" placement. A reload failure shows the message and switches the state layout to error.